When a tab-change handler moves the selection to another tab, that new selection is never reported: the active index ends up out of step with the visible tab. If a handler throws, later tab changes are ignored. Every selection change should be reported once, in order.

Right now tabChanged sets insideTabChanged and calls activeViewChanged(activeIx, selIx). Only after the call returns does it set activeIx to selIx. If the handler selects another tab, the nested tabChanged is blocked by the guard. But that nested call still runs the unconditional reset at the end, so it clears insideTabChanged while the outer call is still running. When the handler returns, activeIx is set to the stale selIx and the new tab is never reported. If the handler throws, the reset is skipped and the flag stays true, so all later changes are dropped.

I'll set activeIx before the handler runs, so it already names the reported tab. After the handler returns, I'll read the selection again and keep reporting while it differs from activeIx and is not -1. The reset moves into a finally block that only the owning call reaches. A handler that keeps flipping the selection would loop forever, and that is the handler's own fault. The same pattern probably lives in the other ViewHolder and in MultiViewer.updateActiveViewer, and those should get the same change. Tests should cover three things. A redirecting handler should get a second callback with (first, second). The flag should reset after an exception. Reselecting the same tab should cause no callback.